The callback that handles the village resource details response is named ResourcesViewModel$2. This name says nothing about what the class does and reads like a generated inner class. Give it a descriptive name, and make every reference and comment use that name, so readers can find and understand the details flow.

Today the class that handles the details request's ApiCallback is called ResourcesViewModel$2. Going by its own doc comment, it posts ResourcesDetails into the view model's resourceDetails LiveData when the response reports success and posts null otherwise. RuralResourcesDetailsAc builds it directly, both in its setup and in onNetReload, and enqueues getVillageResourcesDetails(resId) with it. The Javadoc on ResourcesViewModel names it, and the Javadoc on resourceDetails names it as the only poster. The dollar-sign name is unclear and hard to search for, so I am renaming it to ResourcesDetailsCallback and moving it to a file with that name.

This is a pure rename. The constructor, the viewModel field and the posting logic stay the same. Folding the callback into a view model method might be tidier, but that would change the request flow, which the activity comment explains. In this file only the two doc comments change. The activity's comment and both enqueue calls get the new name. Beyond that, I still need to check the rest of the project for leftover references. No behavior test is needed. Compiling is the real check.